The ServiceTag enum, and the other enums in the same package, refer to unclear types named `a_2` and `b_2` in `kotlin.enums` for their entries list. Those names are unreadable and probably don't resolve against the real Kotlin standard library. The enums should expose their entries through the standard Kotlin enum-entries type so the code is clear and builds cleanly.

Today ServiceTag keeps a static `$ENTRIES` field typed as `a_2`. It fills the field by calling `b_2.a(values())`, and `getEntries()` returns it. The intent is plain: wrap the constants in `values()` order in a read-only entries list, the way Kotlin's `EnumEntries` works. The names `a_2` and `b_2` say nothing, though, and probably don't match any class the Kotlin stdlib actually ships. I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, build the field with `EnumEntriesKt.enumEntries(values())`, and change the return type to match. I'm not writing a hand-rolled list, because callers probably expect the Kotlin type.

The same pattern appears in DarkMode, DueStatus, DistanceUnit, InquiryType and the other enums in the package, so they all need the same edit. InquiryType uses fully qualified names and may take the generic form. A test should check that `getEntries()` returns every ServiceTag constant in declaration order, from UNKNOWN through OTHER. It should also check that the same instance comes back on every call.